The label methods in the payment workflow classes signal their outcome with bare numbers: -1 to carry on and -3 to stop the whole run. The same class already compares against named label constants in some places, so readers must keep the numbers and the names in mind together, and comments have to explain what -3 means. I want every label return and every after-call exit check to use the named constants consistently, with no change in behaviour. Then the control flow reads plainly and a check cannot quietly drift from the value it means.

Today each label method here, such as lbl_initialise and the one that calls the response handler, ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call (the T24 default implementation, the proxy adaptor reached through CALL_AT, GetServiceResponseHandler_21_cl and the handler itself) the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once. Yet the dispatch code just above these methods already compares _Sys_PostGlobus against LABEL_NULL, and a comment notes that -3 is LABEL_EXIT. So one file mixes named constants with the raw values they stand for.

The problem is readability and consistency, not a fault in behaviour. Someone reading a return of -1 beside a check against LABEL_NULL has to know they are the same value, and the -3 checks lean on a comment to be understood. If these values ever differ from the constants, or someone edits one form and not the other, the "carry on" and "exit" signals would stop matching what the dispatcher expects.

My plan is to swap the literals for LABEL_NULL and LABEL_EXIT in place, both in the _Sys_ReturnTo assignments and return statements and in the after-call comparisons and their returns. I am not adding a helper that wraps "check state, return exit". That would collapse the repeated blocks, but it would change the shape of every call site, and the aim here is only to name the values. The constants must equal -1 and -3 for this to leave behaviour as it is. The existing comment says -3 is LABEL_EXIT, and the dispatcher already treats LABEL_NULL as the "continue" sentinel, so LABEL_NULL is probably -1. I still want to confirm both definitions before relying on that.

The same pattern appears in the sibling flow classes: STP_SUBFLOW_BALANCE, STP_SUBFLOW_BALANCE_SELECT, WEIGHT_SUBFLOW and the getPaymentRecordArc implementation. I am updating their label returns and exit checks the same way, including the setStateSubroutine call in the call-stack error handler. Some literals there still sit next to the constants, such as the -3 given to the local return variables in that handler and a few "!= -1" dispatch checks. Those need a separate look and are not part of this pass. In this file, the comment about -3 still reads correctly, because it already ties the number to LABEL_EXIT.

A test should check that behaviour is unchanged. A normal pass through initialise and the process label should still return the carry-on value and let the dispatcher continue. When a called routine sets the exit state, the label should return the exit value straight away and skip the later steps, for example finalise and the response handler call. A short assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would also keep the sentinels from drifting.